The home recommend fragment still uses the old tab and banner types. It needs to move to Banner, ExhibitionModel and TopicModel. Banner cannot serve as tab data today because callers cannot get its content, its id, or a subtitle for topic banners. Without these, tabs lose their subtitle and topic tabs cannot find their topic.

Banner today exposes getProduct and getUiType, and its attachParent override is package-private. The fragment's setTabList now reads a Banner's getSubtitle for the tab item and casts getContent to TopicModel for topic tabs, so Banner needs those accessors. I'm adding getContent as an alias of product and getId returning bannerId, rather than renaming getProduct, because existing callers of getProduct probably remain. ExhibitionModel and AppVersionModel widen attachParent to protected at the same time, and Banner's override has to match. I'm assuming JsonModel declares it protected as well; that still needs a check.

getSubtitle returns the topic's description only when product is a TopicModel whose getTopic() is non-null. Every other case returns null, so non-topic banners have no subtitle. A test should cover a topic banner with a description, a topic banner whose topic is null, and a non-topic product. It should also check that getContent and getProduct return the same object.